The provider fields in JobAdNetworkRepositoryFactory are typed with the project's own Provider2 interface. The rest of the result-list wiring is moving to the standard javax.inject.Provider. These fields should use the standard interface too, so factories stay interchangeable and DI code has one provider contract.

Today apiProvider and dependencyProvider are declared as Provider2<LocalizationRepository> and Provider2<HostConfig>, and Provider2 comes from inject.Provider2. Neighbouring factories are dropping inject.Provider2, util.provider.Provider2, t80.Provider and inject.Provider for javax.inject.Provider. If this file keeps Provider2, its fields won't accept providers built against the standard interface. The fix is to import javax.inject.Provider and retype both fields. I'm not adding an adapter, since every collaborator is moving to the same interface.

The class still says "implements Provider2", and its constructor still takes a raw Provider2 dependencyProvider. Once the inject.Provider2 import is gone, those references need a look so they still resolve and still fit the retyped field. The constructor also stores a LegacyLocalizationRepositoryFactory in a Provider<LocalizationRepository> field, so that factory probably has to implement javax.inject.Provider as well. A compile-level test should confirm the factory can be built and that get() on each field yields the expected LocalizationRepository and HostConfig.